When one of the MPChartCreator charts is set up again, for example after new data loads into the same chart view, the zoom keeps compounding instead of showing about `count` points per view. Each setup should give the same predictable zoom no matter how often the chart is rebuilt.

Each chart setup method in MPChartCreator ends by calling zoom with a scale of titles.size() / count (or tvCostValue.size() / count for the two-list line chart), then animateXY and invalidate. In MPAndroidChart, zoom multiplies the chart's current viewport matrix by the scale rather than setting an absolute scale. When a caller reuses the same chart instance and runs setup again, the new factor stacks on top of the old one. After a few refreshes the view is zoomed far past the intended window of points. My fix is to call fitScreen on the chart just before each zoom, which resets the viewport matrix to the unzoomed state, so the zoom that follows becomes effectively absolute.

I am applying this in all three places that zoom: the line chart, the multi-list line chart, and the one using mChart. I considered tracking the previous scale and dividing it out, but that is fragile. fitScreen is the library's own reset. The existing behaviour of scaling only by the first list's size stays as it is.

A test should set up the same chart twice and check that the X scale after the second setup matches the scale after the first.